The autofill modifier for text fields leaks nodes in the autofill tree. Each recomposition registers a fresh node, and nothing is removed when the field leaves composition. The tree therefore keeps growing with stale entries. Autofill should track only the fields that are currently on screen.

Today `Modifier.autofill` builds a new `AutofillNode` in the composed block every time it runs and does `LocalAutofillTree.current += autofillNode` right in the composition body. Every recomposition adds another node with a new id. None is ever taken out, even when the text field is disposed. The tree then holds stale entries whose `onFill` callbacks point at old state, and it may match the wrong or a dead node.

I'll wrap node creation in `remember` keyed on `autofillTypes` and `onFillCallback`, so the same node survives recompositions. Registration moves into a `DisposableEffect` keyed on the tree and the node: it adds the node on enter and calls `autofillTree.children.remove(autofillNode.id)` in `onDispose`. If the types or callback change, the old node is removed before the new one is added. I read the tree from the local outside the effect because composition locals can't be read inside it. I need to check that `onFillCallback` is stable across recompositions; otherwise the `remember` key changes every time and the node churns, though it still would not leak. A test should recompose several times and assert the tree's children size stays at one, then remove the field and assert it drops to zero.